This serializer class imports its kotlinx.serialization and Kotlin runtime types from short, unclear packages like `descriptors`, `encoding`, `generated`, `intrinsics` and `serialization`. Those aren't where the libraries define them, so the file doesn't resolve against the real dependencies. It should reference the real library packages so it compiles and links.

Right now the file imports SerialDescriptor from `descriptors` and CompositeDecoder and Decoder from `encoding`. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `generated`, Intrinsics from `intrinsics`, and KSerializer and UnknownFieldException from `serialization`. None of these are the packages where kotlinx.serialization or the Kotlin stdlib put those types. Other serializers in the project use different wrong prefixes for the same classes, such as `internal`, `jvm`, `runtime`, `checks`, `Sj` and `Oj`. I'm pointing each import at its canonical home: `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` subpackages, and `kotlin.jvm.internal.Intrinsics`.

I'm only rewriting the import statements. The class bodies should need no edits, because the simple names stay the same. I'm leaving project-local imports alone: app.json.reader.Encoder, HashHelper, model.action and widget6. Some sibling files still import `Rj.Decoder`, and those probably need a separate look. Success here is a clean compile against the real libraries, plus a round-trip decode test for this serializer.